The connection-management event types are passed around as bare integers: 1 for connection lost, 2 for connection OK, 3 for reboot. The code that fires these events and the tests that check them all repeat these magic numbers. Readers have to remember what each number means, and a typo would go unnoticed. Event creation and the assertions should say which event they mean by name.

PingDevice builds its ConnectionMgtEvent objects with literal type codes: 2 when a ping succeeds, 3 when it detects a reboot, and 1 when it sends a lost notification. TrapReceiver builds a type-3 event when a cold-start trap arrives. CybAdapter builds a type-1 event from a local `int type = 1` when an SNMPv3 response comes back unauthentic. The tests PingTest, SnmpV3Test and TrapsTest assert against the same bare 1, 2 and 3. The values are consistent, but nothing ties them to their meaning beyond comments and memory. I'll use the named constants ConnectionMgtEvent.CONNECTION_LOST, CONNECTION_OK and REBOOT at every site. I still need to confirm that these constants exist on ConnectionMgtEvent with exactly the values 1, 2 and 3, because external listeners probably switch on the numeric type and must see no change.

This is a pure readability refactor, so behaviour must stay identical. Events keep the same constructors and setters, and the same conditions on sendOk, reboot and sendLost still decide which event is fired. In CybAdapter the local `type` variable becomes unnecessary once the constant is passed directly. The existing tests already cover each event type: lost and OK in PingTest and SnmpV3Test, and reboot in PingTest and TrapsTest. I'll rewrite their assertions to use the same constants. They should keep passing unchanged, though that does not confirm the constant values match the old literals, since the firing code and the assertions would both use the constants. I'll also grep for any remaining literal type codes passed to the ConnectionMgtEvent constructor or compared against getType().